On the rental house info screen, when a provider has only one house, the house the user picked resets after they go to another screen, such as house properties, and come back. The picked house, the shown info and the property count should stay as they were.

Right now the base activity's onStart checks appState.getHouseProviders(). If the list is empty it shows a progress dialog and starts a RentalHouseProviderLoader. If not, the cached providers go through the same path as a successful load. Because onStart runs each time the activity comes back from being stopped, that selection logic runs again after returning from the properties screen. With a single provider, it probably auto-selects and wipes the house the user picked, along with the info view.

I'm moving the block into onPostCreate(Bundle). That runs once, after onStart, when the screen opens, so selection happens only on the first display and not on restart. I'm not adding a "first start" flag inside onStart, because the lifecycle hook already gives that. I also update the comment to match. The test should use one provider, pick a house, open properties, then pause, stop and restart the activity. After delivering a cancel result, the chosen house name, the visible info view and the property count should all still be there.